On the tag group list screen, the tag list sometimes fails to refresh. When there are no tags or nothing is selected, the list keeps showing stale rows and only the "no tag" tip updates. Also, when a tag request fails, nothing happens and the user gets no feedback. The list should always reflect current data, and failures should show the server's message.

In updateTagGroup, the adapter's notifyDataSetChanged call sits inside the branch that runs only when both tags and selectTags are non-empty. If either list is empty, for instance after the tags are cleared or the last selection is removed, the ListView is never told to refresh. The selection flags and rows it shows may then be out of date, even though updateNoTagTip still runs. I'll move the adapter notification out of that branch so it runs whenever updateTagGroup is called, still guarded by the null check on adapter. I'll leave the reset-and-flag loop conditional as it is and update the comment to match. A test should empty one list and check that the adapter is still notified.

In the request callback near handleResult, only the success path does anything. On failure the callback returns silently. I'll add an else branch that shows desc in a short Toast, which is probably the server's error text. It needs a check that getActivity() is not null, because the fragment may already be detached when the callback fires. This needs the Toast import.